The charge gateway and related payment code use a stream type called `l_2`, imported from `f.a`, and call single-letter methods on it such as `.m`. That makes the code hard to read and maintain. These signatures and calls should use the standard RxJava types and method names, with unchanged behaviour.

Right now ClientChargeGatewayImpl returns l_2<List<TransactionRecord>> from getCharges and getChargesPage. It maps the remote result through chargeMapper.mapList using `.m`. getCharges asks chargeRemote.getClientCharges for offset 0 and 20 items. getChargesPage asks for offset page * 20 and 20 items. The type and method names don't say what they are. From how they are used, l_2 is probably Observable and `.m` is probably map. I'm switching the import to io.reactivex.Observable and the calls to `.map`.

This can't be done in one file alone. The ClientChargeGateway interface has to change its return types at the same time, or the override won't compile. chargeRemote.getClientCharges also has to return an Observable so that `.map` resolves. That needs a check. The same rename runs through TransactionRepository, PaymentSourceGateway and PaymentProfileInteractor. The paging arithmetic and the page-size comment stay exactly the same. A test should check that getChargesPage(0) and getCharges make the same request, and that page 2 requests offset 40 with a limit of 20.